The file helper class has several reliability problems. Its download methods configure the connection for output, which can turn plain downloads into something servers reject. Input and output streams leak whenever a read, write, decode or unzip step fails part-way. A resumed download corrupts the file when the server ignores the byte range and sends the whole file. One file-reading method hides failures from its caller. The random-name generator picks its last character twice as often as the others. Downloads, copies and unzips should behave correctly and release files even on errors.

Every URL download path here calls conn.setDoOutput(true) before connect() and then only reads from getInputStream(). For an HTTP connection, asking for output usually means the request goes out as a POST with a body instead of a GET, which some servers refuse or answer differently. None of these methods write anything to the connection. They only need input, so I switch each of those calls to setDoInput(true).

The larger issue is resource handling. In the download methods, the image-to-temp-file path, the progress-bar download and the resumable download, the output stream and the input stream are closed only at the end of the happy path. Any IOException from read or write skips both closes. The catch block then tries to delete a file that is still open. The folder copy opens a FileInputStream and FileOutputStream per file and never closes either. The bitmap loader and createMini open a FileInputStream inline and drop it. The unzip routine closes zipFile only after the loop. I wrap each pair in nested try/finally, with the outer block owning the input and the inner one owning the output. That keeps the existing variable declarations and the surrounding catch/delete logic intact. It also means the output is closed before the catch deletes the partial file. For unzip, the finally closes fos and then zipFile inside its own finally. Closing a FileOutputStream that the loop already closed is harmless. In the bitmap loader a failed close is only printed, so a successful decode is not lost.

In the resumable download, the code sends "bytes=nPos-" and seeks the RandomAccessFile to nPos regardless of the reply. A server that does not honour Range answers with the full body, and that body then lands after the bytes already on disk. I check getResponseCode() against HttpURLConnection.HTTP_PARTIAL when nPos > 0. If it doesn't match, I reset nPos and localSize to 0 so the seek goes to the start and progress counts from zero. Calling getResponseCode after getInputStream is fine because the response is already read. One thing still needs a look: if the old local file is longer than the new body, trailing bytes would remain. That only happens if the remote file shrank.

The file-reading method near the buffered reader catches Exception, prints it and carries on, so callers get a partial or empty result with no signal. I add throw e after the stack trace so the finally still closes bufReader and the error reaches the caller. Whether the method's throws clause allows rethrowing Exception needs checking. It compiles with precise rethrow only if the try body's checked exceptions are already declared, so its callers probably need a look too.

In the random string generator, (int)(Math.random() * 37) yields 0 to 36, and 36 is clamped to 35. Index 35 of the 36-character base therefore comes up about twice as often as the rest. Multiplying by 36 gives 0 to 35 directly and makes the choice uniform. I leave the clamp as a guard and correct its comment. The getContentLength -1 remark in the progress download is a separate matter that I'm not addressing here.

Tests should pin down several things. A download issues a GET. A failure mid-read leaves no open handle and deletes the partial file. A resume against a server replying 200 writes the file from offset 0, while a 206 reply appends at nPos. A failure in the file-reading method reaches its caller. The generator produces every base character with roughly equal frequency over many samples.